When `GetLastE2EEGroupSharedKeyArgs.compareTo` is given an object of a different runtime class, it reports the two as equal. Such objects should get a consistent, nonzero order, so that sorted collections and ordering stay correct and symmetric when subclasses are involved.

Right now `compareTo` casts `other` and then checks `GetLastE2EEGroupSharedKeyArgs.class` against `other.getClass()`. When they differ, it compares `GetLastE2EEGroupSharedKeyArgs.class.getName()` with itself, which always yields 0. So a subclass instance passed as `other` ties with everything. The check also ignores the receiver's own class. If `this` is a subclass and `other` is the base class, the check passes and the field comparison runs. Swap the two and the result is 0, so `a.compareTo(b)` and `b.compareTo(a)` disagree.

I will base the check on `this.getClass()` and order mismatched classes by comparing `this.getClass().getName()` with `other.getClass().getName()`. That is symmetric and nonzero for distinct classes. When the classes match, the existing keyVersion logic still decides. Tests should compare a base instance with a subclass instance in both directions and expect opposite, nonzero signs. Same-class comparisons should behave as before. The cast that comes before the check is a separate issue that probably needs its own look.